The Range screen and the slideshow it starts have no Robolectric coverage. There is no way yet to step the app into Range with several folders selected, or to seed photos across several months. Range's all-photos mode draws a limited, per-month sample sorted by date, and the period pickers choose dates. A regression in either would go unnoticed, so both need tests.

The Flow test helper can launch the app and walk past the showtime screen to the one after it, and it uses `loaded` to wait out the loading dialog. It cannot go any further. New Range and slideshow tests need to get to Range with specific folders selected. I'm adding `range(String... names)`. It clicks start, then Button1 on Cho_t, then Button6 on showtime. The Javadoc says this is 30 seconds at 3 seconds, so 10 photos. It waits for the folder selection to load, clicks each named row's `lina`, and presses next. Tests can then ask for a fixed sample of 10 and check how it splits across folders.

For data, `months()` seeds five copies each of m1 to m4 into folders M1 to M4. By the Javadoc, those are photos from May to August 2012, which gives four distinct months. I'm keeping this as a shared helper because both the all-photos test and the slideshow setup need it. `slideshow()` chains everything together. Pressing Next in all-photos mode loads asynchronously, so it waits until `peekNextStartedActivity` is non-null before it casts to slideshowview. The tests should check the 10-item count, the per-month split of 3, 3, 2, 2, date order, and no duplicate paths. They should also check how the period mode behaves.